Test class docs cite internal job numbers, such as "Job J8 (trade)" and "job J11", which mean nothing to someone reading the code without the tracking sheet. The doc comments should describe each flow in plain words so they stay readable when that numbering changes or is dropped.

This Robolectric test's class comment opens with "Job J8 (trade)" and points to the pay result as "(job J11)". Those labels tie the comment to a numbering scheme that lives outside the code. The rest of the comment already says everything a reader needs: the buyer pays a whole order from dj://app/trade/order/detail, the pay centre lists channels, Alipay opens its cashier (the Allinpay channel), the pay centre queries the server on return, and a paid order shows the pay result with works to buy next. So I drop the numbers and keep the prose and the "Job:" lead-in, rather than expanding each number into a longer cross-reference that would go stale just as fast.

Behaviour does not change, so no test needs adjusting. The other test classes probably carry the same J-numbers in their comments, and I'll need to look through them and strip those in the same way for consistency.